The API address should come from the community's host name. Someone who knows only the short community name should get the default service suffix added. Someone who enters a full host name should have it used exactly as given. With no host name set, no address should be produced.

DsApiSettings builds the request URL by putting a host into a format string such as "https://%s/v1". The host can be a short community name or a fully qualified name, and the suffix should only be added to the short form. I think the rule is that a name containing a dot is used whole, and a bare label gets "." plus the configured suffix. I still need to check that getUrlFromFormat applies exactly that rule, and that it returns null instead of formatting a null host when no host name is set.

A test in RestLayerTest should pin all three cases. With only the format set, the result is null. A dotted name like community.example.org ignores the suffix. A bare community becomes community.appservice.example. DsApiSettings is a singleton from getInstance(), so state can carry over between tests. The null assertion holds only if no earlier test left a host name set. I should check whether other tests set one, and reset it if they do.